The checklist view and several related classes compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers cannot tell which Android release each check targets without looking it up, and the numbers are easy to mistype. The version checks should name their release instead, and other bare platform numbers, such as the default density of 160, should also get their named meaning.

In NoteChecklistView, a checked item gets the strike-through paint flag, and its backgroundLayout is dimmed to 0.5 alpha. An unchecked item loses the flag and goes back to alpha 1. The initial-state path applies the same dimming when the item starts checked. Every setAlpha call sits behind `Build.VERSION.SDK_INT >= 11`, because View.setAlpha only exists from API 11. I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so behaviour is identical on every device. Only readability changes. I am keeping the inline check rather than moving it into a helper. That keeps this a pure readability change with no new structure.

The same kind of literal appears elsewhere, and those spots should change together for consistency. The widget fill-in intent and the clipboard checks use 11, which becomes HONEYCOMB. The PendingIntent mutability check uses 31, which becomes S. The shortcut menu check uses 26, which becomes O. The divisor 160 in the menu height calculation becomes DisplayMetrics.DENSITY_DEFAULT, which needs an import in MoreMenuView. No test outcome should change. It is worth checking on a device that checked items still strike through and dim, and that unchecked items return to full opacity.